When a stored contact entry is restored and updated from serialized state, it gets stamped with its serialized creation date instead of its modification date. The restored object then looks as if it was last changed when it was first created, so later change tracking and comparisons go wrong. The restored entry should carry its serialized modification date.

In the update path of the restore, when `restoreMissingObjects` is set and an existing `contactEntry` is refreshed, the code reads `name` and `description` from `attributes4` and passes `creationDate` to both `factory.factory.updateAttributes` and `objectStore.saveObject`. An update should record when the object last changed, not when it was born. So a restored object ends up with a modification timestamp equal to its creation time, and anything that compares modification dates would treat it as stale. A `modificationDate` value is probably already deserialized nearby, since the fix only swaps the variable. That needs a quick check before I rely on it.

Both calls have to switch together. If only one does, the in-memory object and the saved record disagree. The comment above the branch says the creation date is passed, so it changes as well. I leave the other branch alone. A test should restore an entry whose creation and modification dates differ and assert that the saved object keeps the modification date.